The SelectedHostelActivity code is harder to read than it needs to be, with no change in behaviour intended. The Volley listeners are written with their fully qualified package names. The booking calendar builds a "last year" date that is really today, and a comment has to explain that oddity. A local in onDestroy carries a garbled name. I want these spots to read plainly so the next person does not stumble over them, while order-ID fetching, the date range and cleanup on destroy all keep working exactly as now.

In the order-ID request, the StringRequest callbacks are spelled as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Sibling code like HostelActivity already writes plain Response.Listener. Shortening them here is fine only if Response resolves to Volley's class in this file. I probably need to check the imports for a clashing Response, such as a Retrofit or OkHttp one, and add or adjust the Volley import if needed.

The calendar dialog creates lastYear from Calendar.getInstance() and then adds zero years to it. The result is simply the current moment, which is why a comment apologises for it. Renaming it to today and dropping the no-op add makes the intent obvious. It also lets the comment shrink to "today up to one year ahead". I keep nextYear as it is. The CalendarPickerView init call and RANGE mode stay unchanged, so the selectable span is identical. I considered passing new Date() directly, but a named Calendar keeps it symmetric with nextYear.

In onDestroy, deleted_rowsss becomes deletedRows. The DeleteAllData("tempDataStore") call, the print and the super.onDestroy() ordering stay as they are. The related cleanups in HostelActivity and SelectedHostelAdapter are the same kind of tidy-up and carry no behavioural change either.

There is nothing new to test in logic. A build confirms the Response type resolves. A manual check should confirm three things: the order ID still arrives and dismisses the progress dialog, the calendar's first selectable day is today, and the temp table is still emptied when the screen closes.